The service reader stores whatever body the HTTP GET returns, even from a 404 or 500, so an error page can replace a good JSON service document. Only a successful response should update the shared document. The connection should also always be released after the request.

Right now DefaultServiceReader calls client.executeMethod(getMethod), ignores the int it returns, and puts getResponseBodyAsString() into dedicatedServiceJsonDocument. Any status from the server, including an error, overwrites the document, and the parsers downstream then get non-JSON or wrong JSON. The HttpException and IOException handlers already leave the old value in place, so the simplest consistent rule is this: read the body only when executeMethod returns HttpStatus.SC_OK, and otherwise keep the previous document. I would rather compare against 200 exactly than accept any 2xx, because the service is expected to answer with a plain 200.

The GetMethod is also never released, so the connection can stay held. Putting releaseConnection in a finally block covers success, non-200 responses and exceptions. The second DefaultServiceReader needs the same fix, and its debug println should move inside the success branch. The comment above the try has to be updated to match. A test should check three things. A 200 response replaces the document. A 500 response, or a thrown IOException, leaves the earlier value unchanged. In every case the connection is released.